The card classes build their daily payment counter keys by formatting today's date with one shared SimpleDateFormat. The field's own comment warns that it is not thread-safe, so concurrent card payments can produce wrong dates and write to the wrong daily counter. The date part of these keys should always be correct under concurrency, and the "yyyyMMdd" key format must stay unchanged.

Card holds a static SimpleDateFormat, DATE_FORMATTER, with the pattern "yyyyMMdd". It is shared by every instance. When counterId is null, both the method that reads the counter value and the one that increases it append DATE_FORMATTER.format(new Date()) to the card number. InternationalCard formats the date with the same field and appends it to its hash value. SimpleDateFormat keeps mutable internal state, so parallel payment threads can corrupt each other's output. I could wrap the formatter in a ThreadLocal or synchronize on it, but the cleaner fix is to make the field an immutable java.time DateTimeFormatter with the same pattern and format LocalDate.now() instead of a Date. Every caller then shares one instance with no locking.

Since the field's type changes, every caller has to switch from Date to LocalDate. That means InternationalCard and probably other subclasses or packages that use DATE_FORMATTER, which still need a look. LocalDate.now() uses the system default zone, as formatting new Date() did before, so keys should come out the same. The old Date-related imports in Card may still be used elsewhere in the file, so I will check before removing any. A test should confirm the key suffix is still eight digits in "yyyyMMdd" form. It should also format from many threads at once and check that every result equals the expected date.